MainActivity's navigation drawer is built from a class named DrawerContent that takes fourteen main-screen values, but that name already belongs to a different drawer body elsewhere in the project. The two collide, so the main screen's drawer sheet cannot be built. It needs its own distinct content class so the drawer shows the plugins, destinations and shortcuts and acts on them.

Today the drawer site in MainActivity imports unnamed.DrawerContent and constructs it with pluginNames, detailRoute, scope, drawerState, importState, currentWeek, updateAvailable, hasUpdates, listState, routeState, editingSlot, backupState, updateDetailsShown and bind. The result is then wrapped by AppUiUtilsCommon.composableLambda under the fixed key -40473562. The existing DrawerContent is another drawer body, probably with a different shape, so this call does not fit it. Reshaping that class to match would break whatever already uses it, so I would rather give the main screen its own ContentFunction under a separate name, MainDrawerContent. It takes the same arguments in the same order and renders the drawer sheet over those states.

In MainActivity only the import, the local's type, the constructor call and the explanatory comment change. The composableLambda key and the argument list stay as they are, so slot reuse across recompositions should be unaffected. importState, listState and editingSlot are still passed even though the new class probably does not read them. A test should check that the drawer renders the plugin entries and that each action closes the drawer and selects the right tab, page or plugin.